The observer that feeds the TV home rows still refers to types and calls with short, unclear names: an observer interface `j0`, an adapter type `d_2` with a method `j`, a helper `f.K`, and `Intrinsics.b`. None of these match the Android lifecycle, leanback and Kotlin runtime classes the TV home fragment is now built on, whose row adapters are plain `ArrayObjectAdapter`s. The observer should work against those standard classes so every row still gets its list and reports its line id. Behaviour must not change.

Today `ListObserver` implements `j0` and overrides `onChanged(Object)`. It switches on `kind` to pick one of five adapters from `MainTvFragment`, submits the list through `j(list, i0.a)`, and then reports a line id through `_access$addAndCheckLoadedLines`. The ids are 3, 1, 0, 34 and 8 for kinds 0 to 4. Kind 1 first passes the list through `f.K`. Kinds 3 and 4 null-check the list with `Intrinsics.b` and set `U0` or `T0` from whether it is non-empty before updating the adapter. Kind 4 also calls `_access$resetLines` before adding its id.

The problem is the vocabulary, not the logic. `MainTvFragment` now extends `BrowseSupportFragment`, and its accessors such as `access$getCategoriesAdapter$p` return `ArrayObjectAdapter`. The fragment registers these observers on `MutableLiveData`. So the interface has to be `androidx.lifecycle.Observer`, the local variable in kind 1 has to be typed `ArrayObjectAdapter`, and the submit call has to be leanback's `setItems(List, DiffCallback)`. The remaining helpers map onto the Kotlin runtime. `f.K` is the list copy, which is `CollectionsKt.toList`, and `Intrinsics.b` is the expression null check, `Intrinsics.checkExpressionValueIsNotNull`.

I could rewrite this as seven small lambdas in the fragment, but I won't. The fragment is built around these two observer classes, with `kind` selecting the row. Keeping that shape keeps the change to a swap of names with no change in control flow, so the order of flag, submit, reset and report stays exactly as it is now. I'll keep `Observer` raw, as `j0` was used, so `onChanged(Object)` still overrides. The unused type parameter `T` can stay.

On edge cases, kind 1 must keep copying the list. The adapter then holds a snapshot rather than the LiveData's own list, which may be mutated later. A null list still fails in the null check for kinds 1, 3 and 4. Kinds 0 and 2 have no such check and pass whatever arrives straight to the adapter, which I leave as is. An empty list still clears the row and sets the flag to false. Kind 4's reset must still come before id 8 is added. Otherwise the newly reported line would be wiped, and all seven lines would never be counted again.

Other places need the same treatment. `RecentListObserver` needs the same swaps for kinds 0 and 1, with `i0.b_4` and ids 32 and 33. I still need to confirm that `i0.a` and `i0.b_4` really are leanback `DiffCallback` instances, since `setItems` requires one. I also need to confirm that the Kotlin runtime in use still provides `checkExpressionValueIsNotNull`, which is deprecated in newer versions. The fragment's `_access$` helpers and the public `T0`/`U0` fields must be reachable from this class's package.

A test should pin down the per-kind behaviour. Drive each kind with a list and check that the right adapter receives it through `setItems` with the expected callback, and that the reported id is 3, 1, 0, 34 or 8. Check that kinds 3 and 4 set the flag true for a non-empty list and false for an empty one, and that kind 4 resets before adding. For kind 1, check that the categories adapter gets an equal list that is a different instance from the one emitted.